The short-video home "All" fragment still uses the old `mainHandler()` helper from the applovin package and the static `VideoPlayManager.isSilent()`/`setSilent()` calls. These APIs have been reworked across the project, so this fragment needs to compile against them again. Its behaviour must not change: the history entrance's 600 ms slide-back and the recent-play fetch on refresh or when the silent flag is set.

Today the fragment gets the main-thread handler from the `mainHandler()` helper in `com.branora.dm.applovin`. It uses that handler to cancel `translateRunnable` and to post it again 600 ms after scrolling goes idle. In the refresh path, it checks `VideoPlayManager.isSilent()` and calls `setSilent(false)` before asking the view model for recent-play data. The shared helpers now expose `getMainHandler()`, and `VideoPlayManager` is now a singleton reached through `instance`, with a `silent` property. The old calls no longer resolve. The detail-list activity is being moved to `getMainHandler()` in the same way, which probably means the old `mainHandler` accessor is gone. I keep the fix to the smallest rename, import and call sites only. I don't want to change the logic while I'm in here.

The order has to stay the same. The callback is removed before any new post, so a scroll that flips between idle and moving never leaves two slide-backs queued. The silent flag is cleared before the fetch, so the flag triggers the fetch once and doesn't repeat it on non-refresh loads. Other callers of `isSilent`/`setSilent` probably need the same update and still need a look. A test should confirm three things: the entrance returns 600 ms after scrolling goes idle, it drops 90dp while dragging, and the recent-play fetch happens exactly once after the silent flag is set and not again on the next non-refresh load.